The navigation-bar visibility listener keeps its `ThemeController` in a field called `activity`. It then reads `activity.activity.pendingCode` and uses throwaway local aliases such as `activity` and `panelTransActivity`, all pointing at that same controller. This makes it hard to tell which object is the theme controller and which is the real activity. The names should say plainly what each reference is, so the mode-1002 and theme logic can be read and maintained without confusion. Behaviour must not change.

Right now `SystemUiVisibilityListener` stores a `ThemeController` in a public field named `activity`. `onSystemUiVisibilityChange` then shadows that field with a local also called `activity`. It reads the mode through `activity.activity.pendingCode`, where the inner `activity` is probably the controller's actual activity. Inside the mode-1002 branch it creates a third alias, `panelTransActivity`, for the same controller. There are three names for one object, and one of those names collides with a real activity field on it. That collision is what makes the code misleading.

My plan is to rename the field and the constructor parameter to `themeController`. I will drop both local aliases and use the field directly everywhere. The mode then reads as `themeController.activity.pendingCode`, which is honest about the hop from controller to activity.

I could keep a short local alias and only rename it. But since the field is final, a local alias adds nothing except another name to track. The public field name does change, so any other code that reads `listener.activity` on this class still needs a look, and callers must be updated. The constructor signature keeps the same type, so construction sites should compile as they are. This fits the wider cleanup of misleading names in this area, such as `multiSelect` becoming `darkMode` and `woman` becoming `resId`.

Nothing about the logic changes:
- When the hide-navigation flag is clear, `isLoaded` becomes true and the light or dark nav bar is applied based on `darkMode`.
- In that case, mode 1002 also makes `bottomLayout` visible and animates it to translation 0 and alpha 1, with a `ModeAnimationListener` on the same controller.
- When the flag is set, `isLoaded` becomes false, and mode 1002 calls `exitFullscreen`.

A test should pin down both branches for mode 1002 and for some other mode, including which nav-bar method runs for each value of `darkMode`.